The manager classes that wrap the synchronous POST helper have a typing gap. Each call passes a Gson `Type` describing the expected `JsonBean<X>`, but the payload type is never stated where the result is unwrapped. So the value from `getUserObject()` reaches a typed subscriber without the compiler checking that it matches the Observable's element type. Every such call, in this sales-order manager and the other managers, should declare its payload type so the emitted value is checked at compile time. Runtime behaviour must not change: same requests, same decoding, nulls passed through.

Every Observable in this manager follows the same pattern. It builds a `RequestParams` and calls `Global.httpSender.sendPostSync(url, params, new TypeToken<JsonBean<X>>(){}.getType())`, then chains `.getUserObject()` and feeds the result to `subscriber.onNext`. A `MerchantsMobileException` goes to `onError`. The `TypeToken` only yields a `java.lang.reflect.Type`, so it tells Gson what to build at runtime but tells the compiler nothing. `sendPostSync` is probably generic in its payload type. Because its result is the receiver of `.getUserObject()`, Java has no target type to infer that parameter from. It falls back to `Object` or to the bound, so `onNext` gets a value the compiler cannot tie to `Subscriber<? super String>`, `Subscriber<? super List<UnitBean>>` and the rest. That is either a compile error or a silent loss of checking, depending on how the helper is declared, and I still need to look at that declaration.

The smallest fix that keeps each call a single expression is an explicit type witness: `Global.httpSender.<String>sendPostSync(...)`, `.<List<OrderProjectBean>>sendPostSync(...)`, and so on. `getUserObject()` then has the right static type at the point where it meets `onNext`.

I considered other routes. I could split each call into a local `JsonBean<X> bean = ...` so assignment context drives inference, but that adds a line and a name to dozens of near-identical blocks. I could cast the result of `getUserObject()`, but that is unchecked and hides exactly the mismatch I want surfaced. I could change the helper to accept a `TypeToken<JsonBean<T>>` so the type flows from the token, but that changes a shared API and every caller at once. The witness is local, mechanical, and changes no behaviour.

The witness is only as good as its agreement with the `TypeToken` next to it, and the compiler does not cross-check the two. For each call I have to copy the inner type of the token exactly. That covers the list payloads like `List<VehicleDetailItem>`, `List<CouponBean>` and `List<RelationGoodsBean>`, and the single beans like `ServiceFeedback`, `OrderPayTypeBean`, `SaleOrderDetailBean`, `TimesCardCouponListBean` and `OrderAmountBean`. The witness must also fit the subscriber's declared element type. The endpoints that return a bare `String` (the wash checks, the bill and open-sale calls, quotation conversion) get `<String>`. Nothing else moves: the params, the URL getters, the `onCompleted` ordering and the catch path are untouched. A null user object still reaches `onNext` as null, as the comments in these methods describe. A couple of blocks have odd indentation on the `}.getType()` line; that is cosmetic and I will leave it.

The same pattern exists in `GoodsManagerImpl`, `InsuranceManagerImpl`, `CrmManagerImpl` and probably other manager implementations. They need the same treatment in the same pass, or the build will stay inconsistent. Those files follow the same unwrap-and-emit shape, so the edit carries over one for one, including the `List<...>` cases and the plain `String` results. I should also check for any caller of `sendPostSync` that feeds a local variable or returns the bean directly. Those may already infer correctly and can be left alone.

For verification, the main check is that everything compiles with no unchecked warnings at these call sites. A wrong witness that disagrees with the subscriber type would fail there, which is the point. A focused unit test with a stubbed `httpSender` would confirm a few representative Observables. One returning a `String`, one a list and one a bean should each emit the decoded value of the expected class. A null user object should come through as a null emission followed by completion. The exception path should still produce `onError` with no emission.